The code base is full of casts that the compiler and IDE now report as redundant. Almost every `findViewById` result is cast to the type of the variable it is assigned to. A few dialog calls also cast values to `CharSequence` before passing them as title or message. These warnings bury real lint findings and make the view-binding code noisier than it needs to be. The redundant casts should be cleaned out across the app, including the standard dialog helpers, the login and PIN screens, the fingerprint dialog and the settings screen. Nothing the user sees should change.

In the standard dialog helper, each method that builds a simple alert inflates `form_alert_simple` and fetches the message view with an explicit `(TextView)` cast. The two progress dialog builders pass `info` and `mesage` to `setTitle` and `setMessage` wrapped in `(CharSequence)` casts. The same pattern repeats elsewhere. `LoginActivity` casts the version label. `FingerprintDialog` casts its buttons. `CheckPinFragment` and `LoginFragment` cast text views, edit texts and linear layouts. `SettingFragment` casts switches, grid layouts and text views.

These casts are left over from when `findViewById` returned a plain `View`. On current SDK levels it is declared generically, so the return type is inferred from the assignment target, and the cast adds nothing. The `CharSequence` casts are probably also no-ops: I still need to confirm that `info` and `mesage` are declared as `String`. That would make them already `CharSequence`, and overload resolution picks the `CharSequence` variant of `setTitle`/`setMessage` with or without the cast. If they were numeric, the existing cast would not compile at all, so the current code only compiles because they are reference types.

I could suppress the inspection, but that hides a useful check and leaves the clutter in place, so I would rather remove the casts. Runtime behaviour stays the same. With the generic signature the compiler still inserts a checked cast at the assignment, so a mismatched layout still fails with a `ClassCastException` at the same point. The `inflater.inflate` result cast to `View` in `LoginFragment` is equally pointless and goes too.

There is one case to watch. A cast is still needed when the `findViewById` result is used directly in an expression with no target type. `LoginFragment` has one: it casts the password view inline to `EditText` before calling `setTransformationMethod`. There is nothing to infer from there, so that cast has to stay; otherwise the call would resolve against `View` and fail to compile. I also have to check that every field assigned this way, such as `acceptBtn`, `loginBtn`, `fingerPrintBtn` and `enableTouch`, is declared with the concrete type, because inference follows the declared type. Further files with the same pattern are being cleaned up in the same sweep, and they need the same review for inline uses.

This is a no-behaviour-change cleanup, so the key checks are that the project compiles without new warnings and that the screens still work. A smoke test should open each standard alert variant and confirm the message text appears. It should also show both progress dialogs and confirm the title and message render. On the login, PIN, fingerprint and settings screens, it should confirm the buttons respond and the switches reflect and save their preferences.